When the camera screen saves a captured photo, the picture's rotation comes from a separate helper class rather than the main image utilities. That helper should go away. The saved photo still needs correct orientation, so the rotation must be read from the captured JPEG bytes in memory.

CameraActivity.saveBitmap gets the rotation through ImageUtils2.getRotation(data), so the activity imports a second utility class for a single call. ImageUtils already has readExifRotation(String), which maps the EXIF orientation tag to 0, 90, 180 or 270. That version takes a file path, and the camera data exists only as a byte array when saveBitmap runs. Writing the bytes to disk first just to read them back would be wasteful. Instead I'll overload readExifRotation with a byte[] version that wraps the data in a ByteArrayInputStream, feeds it to ExifInterface, and uses the same mapping. Any other orientation value falls back to 0.

A null array returns 0. An IOException while parsing is printed and also returns 0, so saving continues without rotation. CameraActivity switches to the new call and drops the ImageUtils2 import. Other callers of ImageUtils2 still need a look before that class can be deleted. A test should check that JPEGs tagged ROTATE_90, 180 and 270 give 90, 180 and 270, that a normal or untagged JPEG gives 0, and that null or garbage bytes give 0.